The picture sizing code snaps dimensions to multiples of 16 in four places: the short side computed from an aspect ratio, the upscale to a minimum pixel count, the downscale to the maximum side, and the clamp into the allowed side range. Each writes the 16 out by hand, so the step is repeated and could drift if it ever changes. The step should be defined once and used everywhere, with every size these paths produce staying exactly as it is today.

Today four rounding spots in PictureSizing divide by 16 and multiply by 16. The aspect-ratio short side and the range clamp use Math.rint. The minimum-pixel upscale uses ceil, so the result stays at or above MIN_PIXEL_COUNT. The MAX_SIDE downscale floors the scaled value and then uses integer division by 16. The 16 is a bare literal in all four, next to named constants like SIDE_RANGE, MIN_PIXEL_COUNT and MAX_SIDE, so it stands out as the one limit with no name.

I'll give it a name, SIZE_STEP, and use it in each rounding expression. SIZE_STEP has to be defined in the object next to the other constants with the value 16, and I need to check that it is. I'll keep each rounding mode as it is: rint, ceil and floor-then-integer-divide each protect a different bound, so folding them into one shared helper would change results. Only the literal changes. The explanatory comments still say "multiple of 16" and give worked examples. Those stay true as long as the step is 16, so I'll leave them.

Nothing should behave differently. The step is an Int, so the floor branch still does integer division, and the rint and ceil branches still divide a Double by an Int. Tests should pin the examples from the comments: 1K at 16:9 gives "1024x576", 1024x1024 scales up to 1920x1920, and 2048x1024 scales down to "1920x960". A clamp case where a side below SIDE_RANGE.first is raised and then rounded should also be covered. All results should still be multiples of the step.